VideoCutActivity is out of step with the rest of the video screens. The base activity it extends now uses a different set of lifecycle and theming hook names, and the theme manager and time-formatting helper it imports now live under different packages. As a result, this screen no longer overrides the hooks the base class calls and no longer compiles against the shared utilities. The activity should again plug into the base class's view, data and theme callbacks. It should keep showing the start, end and selected-length times in the same format the sibling cut and edit screens use.

Today VideoCutActivity overrides initViews, parseIntent and applyTheme from VideoBaseActivity. It imports ThemeManager from skin and TimeFormatter from mediautil. The sibling screens moving alongside it, CutActivity, VideoEditActivity and HideVideoActivity, now override initView, initData and onThemeChanged(SkinAttributes), and they format durations with util.DateUtil.formatTime. That tells me the base class contract has moved to those names. With @Override on the old names, this class either fails to compile, or, if stale methods lingered, its hooks would never be called. Either way it is broken until it follows suit.

The fix is a rename in place rather than any restructuring. initViews becomes initView with the same body. parseIntent becomes initData, and its body still sets the keep-screen-on flag and the fullscreen/stable layout flags. It still falls back to MediaItem.createEmpty(1) when videoItem is null, and it still returns super.initData(savedInstanceState). That fallback matters more now: the existing comment says initViews and every callback read videoItem without a null check. So the order in which the base class calls initData and initView probably still needs to put the data first, and I should confirm that in VideoBaseActivity. applyTheme becomes onThemeChanged, still calling super and then StatusBarUtil.setLightStatusBar(this, false).

For the time labels I switch TimeFormatter.format to DateUtil.formatTime. This applies to leftTime, rightTime and the span rightTime - leftTime that fills R.string.video_cut_video_select_time. CutActivity already feeds millisecond values to DateUtil.formatTime, and these values are milliseconds too, so the units line up. The import of ThemeManager moves to app.theme, matching HideVideoActivity. I keep the SkinAttributes import from skin, which the other files still use. I could keep a local wrapper named after TimeFormatter, but that would leave this screen diverging from its siblings for no benefit.

The remaining call sites need a look: whether ThemeManager is still referenced with the same API after the package move, and whether StatusBarUtil here resolves to the same class CutActivity now uses. A test should open the activity with and without the "video" extra and confirm it does not crash. It should check that the theme callback still forces a dark status bar, and that moving the range sets the three labels from DateUtil.formatTime. For example, 30000 and 90000 ms should give a 60000 ms span.